The image-source request codes for camera (5) and gallery (6) are hard-coded as bare numbers in several activities and in the camera-or-gallery dialog. Give them one shared, named definition, so every caller and result handler agrees on the same values and the intent is readable.

Right now RegisterActivity's onActivityResult switches on requestCode with literal case 6 for the gallery pick and case 5 for the camera shot. DialogFromCameraOrGallery passes the same literals through onImageSourceSelected. EditUserActivity and InsertPostActivity compare against them too. The meaning lives only in comments like "image source ids: 5 = camera, 6 = gallery". If one site drifts, a gallery result could be decoded as a camera bitmap. Nothing ties those numbers together except convention.

I'll add GALLERY and CAMERA as compile-time int constants in water.maken.enums, alongside UserLoginType and PostType. A Java enum is the form the package suggests, but it won't fit here. The values travel as an int through the interface callback and get compared in switch cases, and case labels need constant expressions. So the values must stay 6 and 5, and the behaviour stays the same. I'll import the type in all four files and swap every literal. A test should check that picking each source in the dialog reaches the matching branch in each activity. It should also check that other request codes in EditUserActivity, such as the one handled just above the gallery case, still don't collide with these values.